The decrypt tests in MainTest repeat the same steps almost line for line: create a file, encrypt it, run Main with -decrypt, then compare the bytes of the original and decrypted files. This duplication makes new round-trip cases tedious to add and lets the copies drift apart. The notes case already checks less than the photo case. Every decrypt case should run one shared set of checks, with the same behaviour covered as today.

Right now decryptGivesBackOriginalBytes and decryptKeepsFileWithoutExtension each build an input with createFile, encrypt it, call Main.main with "-decrypt", "-in" and "-out" pointing at folder.getRoot(), and compare the bytes with assertArrayEquals. Apart from the "_tmp_de" check, they differ only in the input name, the length (150001 against 700) and the expected output name ("photo.jpg.encrypted.jpg" against "notes.encrypted."). The copies have already drifted. Only the photo test asserts that "_tmp_de" is gone afterwards, so the extension-less path never checks cleanup.

I'll pull the common body into a private helper that takes the name, length and expected decrypted file name, and make both tests one-line calls to it. Passing the expected name in, instead of deriving it inside the helper, keeps the naming rule visible at each call site. The odd trailing dot in "notes.encrypted." stays stated explicitly. Because the helper asserts the "_tmp_de" check, the notes case gains that check. If decrypting a file with no extension leaves that folder behind, the test will now fail, and that is a real finding rather than noise. No production code needs to change. Other round-trip tests in the file may be able to use the helper too, but I'll leave them for now.